Product click handlers across the app call the product-details navigation helper by a name that no longer matches the shared utility. They should call the helper by its current name, navigateToProductDetailsFragment, so every screen that opens product details keeps compiling and keeps navigating the same way.

In ProductClickCallback, both branches (ids 0 and 1) null-check the product and then call AppUtilsKt.navigateToProductDetails with the fragment cast to ProductsCategoryFragment. Any other id throws when the callback is invoked. The shared utility now exposes this navigation as navigateToProductDetailsFragment. So this caller, and the matching ones in the cart, favorites, order details, brand, SelreZo, notifications, categories and suggestions code, have to move to the new name. I'm renaming call sites rather than keeping a forwarding alias under the old name, so there is one clear entry point.

Only the call target changes. The null check, the cast, the branch layout and the throw for unknown ids stay as they are. The remaining uses of the old name across the project, including the files not covered here, still need a search so none are missed. A test should confirm that invoking the callback with id 0 or 1 and a product reaches the details navigation with that product, and that any other id still throws.